The floating action menu in FloatButtonHelper is driven through unclear single-letter methods, n() and l(...). Readers cannot tell that tapping the background or an entry closes the menu, or that entries are being added to it. The menu should expose self-describing names so the intent reads plainly.

FloatButtonHelper drives its floating actions menu through opaque methods. When the background view is tapped, it calls floatingActionsMenu.n(). After each entry's click handler runs its navigation, it calls n() again. While building the entries, it passes each floatingActionButton to floatingActionsMenu.l(...). The comments only repeat that n() is called, and nobody reading this can tell that n() collapses the menu and l() adds a button. I want the call sites to read as collapse() and addButton(...) and the comments to say what actually happens.

Adding thin wrappers at the call sites would hide the problem, not fix it. So the menu class itself takes the names collapse and addButton, and that class changes too. Other callers of n() or l() probably exist elsewhere and still need a look. Behaviour must not change: a background tap and each entry tap still close the menu, and every entry is still added once. A test should check exactly that.